Each Robolectric test class builds its own way of reaching the app's generated component, and hosts screens, idles the main looper or starts the backend stub in its own way. The copies drift apart: casts differ, and some are lazy while others are not. The database test should reach the component the same way as the other tests, so that a change to how the component is obtained is made once and tests stay consistent.

Right now AppDatabaseTest casts RuntimeEnvironment.getApplication() to TestApp, then casts generatedComponent() to FragmentContextFix in a field initializer. BackendApiTest does the same thing lazily, because its app must come up after the stub starts. ToolScreensTest carries its own host function and its own looper-polling loop. I am moving these into one shared test helper file in com.galdador.wltccsjbf. It has a component getter, startBackend, attach, idle, idleUntil and startWorkManager. I am making component a top-level property with a custom getter rather than a stored value. That way each access resolves the application at call time. This keeps the LazyApplication ordering in BackendApiTest intact without a per-class lazy delegate. In this class, app no longer needs the TestApp cast, and the FragmentContextFix import goes.

The password book add, edit and delete test also leaves this class. AppDatabaseTest then holds only the AppDatabase-level checks, such as the encrypted-files case that reopens through DependencyProvider(component, 14). I still need to check where PasswordBookDao coverage lives afterward, and whether the PasswordBook imports here are still used. The remaining tests should behave exactly as before. The encrypted-file test must still see "/b.mp4" after reopening. If the shared getter resolves the same component, that confirms the move changes nothing.